The install-attribution report in BaseApplication goes through a class and method whose names (Abri_2.HitRotateUnconditional) say nothing about what they do. Readers of the startup path can't tell that this call sends the install report. The reporting helpers should have descriptive names so the code reads plainly, with no change in behaviour.

Right now BaseApplication fills an InstallParamsRequest from installInfo, including the UTM creative fields and the Adjust Facebook referrer. In one branch it passes that request to Abri_2.HitRotateUnconditional. In the other branch it only clears installReportPending. Nothing is wrong with the behaviour. The trouble is that the names are unclear, and a reader has to open the helper to learn that it sends the install report. I'm renaming the report class to InstallReport and its entry point to send. I'm doing the same pass on the sibling analytics helper, Talmedex_2, which becomes AnalyticsReporter with setUserId for the uid call in BaseAuthManager.

This is a pure rename. The request object, the fields copied into it, and the installReportPending branch stay exactly as they are. I'm doing a real rename rather than adding a wrapper over the old name, because a wrapper would leave two names for the same thing. Every caller of these helpers across the project, including the Java IgnoreAppOpenReporter, needs its import and calls updated. For now I'm leaving some other oddly named methods, such as WattsStatesStreamed, alone. A full build is the main check. A test could also confirm that the install report still receives an InstallParamsRequest with the same field values as before.